Activities such as ChangkeLevelShareActivity still route their shared helper calls through AppUtils2: bitmap loading, toasts, request-error handling and storage-permission lookups. Other activities are being moved off that class onto AppUtils at the same time, and this activity should follow suit. Until it does, the codebase depends on two helper classes that overlap, AppUtils2 cannot be retired, and readers cannot tell which one to use. The share screen should behave exactly as it does today, with the QR code, its failure toast, error handling and the permission check unchanged, while depending only on AppUtils.

Right now ChangkeLevelShareActivity imports app.util.AppUtils2. It calls that class in four places. When it builds the QR code, it calls getBitmap for the login_logo drawable that goes in the middle of the code. When the QR bitmap comes back null, it calls showToast with "二维码创建失败！". In onError it calls handleRequestError after showing the message. In the share_haibao click branch it passes storagePermissions() to PermissionHelper2.hasPermissions. The matching change in CodeBindActivity, BindUnionPayActivity and ShopDetailsActivity is to swap the import to app.util.AppUtils and call the same members on it. I'm doing that here instead of wrapping or keeping both imports. A full switch leaves AppUtils2 with one fewer user, and a partial one would keep the confusion going.

What I have to check is that AppUtils really has getBitmap(Context, int), showToast(Context, String), handleRequestError(Context) and storagePermissions(), with the same signatures and behaviour. BindUnionPayActivity calls a similarly named getStoragePermissions, so I need to confirm that storagePermissions exists on AppUtils by exactly that name. It may differ in name, or be a separate method that returns different permissions. If it returns a different array, the poster-sharing permission gate changes without anyone noticing. The same goes for handleRequestError, which might redirect to login or clear state. PermissionHelper2 stays as it is; this pass only touches the helper class.

The compiler will catch any member AppUtils lacks. It will not catch a behaviour difference. I would test three things. A QR-encoding failure still shows the same toast. onError still shows the message first and then runs the shared error handling. Tapping share_haibao without storage permission still enters the not-granted path. I also need to search the project for other remaining AppUtils2 references before anyone deletes it.